The user settings screen's switch listeners, such as the pin-conversation switch, refer to the repository type by a name that matches no declared class. The code does not compile. The references must name the real repository type so the settings screen builds and works again.

In PinConversationSwitchListener the import and the local `sbtx4` variable name the type `u50bbu903cu817eu8baf`. That looks like unicode escape sequences that lost their backslashes. The type `getSbtx4()` returns is probably declared in `com.zaldevan.yeyu.data` under a non-ASCII identifier. If so, the ASCII spelling resolves to nothing and the import fails. The fix is to spell the import and the variable type with that exact identifier. The listener's behaviour does not change: it still reads the conversation ID and passes it to the repository. I could instead give the class an ASCII name. That would mean editing the declaration and every caller, and the receive-message and user-settings click listeners are already being moved to the real name. Matching the existing declaration keeps the change small.

The compiler has to read the sources as UTF-8, and I still need to check that the build configuration does this. I should also search the project for any other leftover `u50bbu903cu817eu8baf` references, including the static blacklist calls. The main check is that the module compiles. After that, toggling the pin switch should still reach the repository with the conversation's ID.